The upload progress wrapper in ProgressRequestBody calls Okio and ForwardingSink through unclear short member names (`Okio.a`, `super.U`) instead of the public API. This is hard to read and breaks against a standard Okio build. It should use the normal Okio calls, and uploads should write and report progress exactly as they do now.

Right now writeTo wraps the incoming sink in a ForwardingSink that counts bytes and tells the listener through onProgress(totalLength, bytesWritten). It wraps that in a BufferedSink via `Okio.a` and passes each chunk on with `super.U(source, byteCount)`. Those names are unclear and are not Okio's public API, which has `Okio.buffer` and `ForwardingSink.write`. Code written against the real library probably won't compile or link with them. The fix is to switch to `Okio.buffer(...)` and `super.write(source, byteCount)`. Everything else stays as it is: totalLength is still read once when the wrapper is built, progress is still reported before the bytes are forwarded, and delegate.writeTo still gets the buffered sink.

Other files probably use the same short names and need the same renaming. That still needs a look across the project. A test should pin down three things: each chunk is forwarded unchanged, onProgress gets the same totalLength every time, and the byte count grows by each chunk's size until it reaches the body's content length. It should also check that a null listener causes no failure.